The listener and bridge classes each begin their callbacks with a call to `cn.hutool.core.date.a_2.c()`. From that name nobody can tell what the call does or why it is there. The helper should carry a name that says it marks entry into a bridge callback, and every caller should use that name.

Right now `onVideoComplete` and `onVideoError` in MediaListenerBridge both call `cn.hutool.core.date.a_2.c()` before they check `bridge.callback`. The same call sits in RewardListenerBridge, NativeVideoMediaListener, BannerListener, BannerBridge's call-type branches and RewardVideoBridge. It takes no arguments and nothing reads a return value, so it probably serves only as an entry marker or trace hook. The name `a_2.c` says none of that, which makes these callbacks hard to read. I'll rename the class and method to `BridgeTrace.enter()` and keep the package the same, so the call positions and everything around them stay exactly as they are.

I could add a wrapper with a clear name and leave `a_2` in place. That would give two names for one thing, so a plain rename is better. Every reference has to move at once: fully qualified calls like the ones in this file, and files that import `a_2`, whose imports change too. Other callers may exist and need checking. There is no behaviour change to test beyond a clean build. A quick check should confirm the callbacks still forward events 60010 and the others only when a callback is set.